After a successful login from the client main screen, the login dialog stays open even though the admin screen is launched. It should close once the username comes back valid. A stale dialog left over the UI is confusing and can leak the window.

Today `showLoginDialog` builds a `Dialog` in a local variable, inflates `login_layout` into it and shows it. When the login succeeds, the `usernameLiveData` observer saves the username through `preferences.setUsername` and calls `startAdminActivity()`, but nothing closes the dialog. The observer has no handle on the dialog because the dialog lives only inside `showLoginDialog`. The simplest fix is to keep a nullable reference to the dialog as a fragment field, set it when the dialog is created, and dismiss it through a safe call in the success branch.

I could dismiss the dialog right when the login button is tapped. That would throw away the entered input on the failure path, where the code only toasts "Туура эмес номер же пароль!". Dismissing only on a non-empty username keeps the dialog open so the user can retry. The null-safe call covers an observer firing before any dialog was created. I probably also want to clear or dismiss the reference when the view is destroyed, and that still needs a look. A test should check that the dialog closes on a valid username and stays open on an empty or null one.